The showDialogPopup helper sits loose right after the imports of a file (CursorUtil.kt, per its note) that otherwise handles unrelated work. It should move, unchanged, into the utilities block beside powersOfTen, with a note that nothing calls it and its PopupDialog2 is not in the tree.

Right now showDialogPopup is placed directly under the import list, indented as if it belonged to an enclosing object. It builds a PopupDialog2 with a PopupInfo that derives isDarkTheme from the night-mode bits of uiMode, sets destroyOnDismiss and dismissOnBack to true, ties dismissOnTouchOutside to dismissOnBack, and turns off autoOpenSoftInput, then shows it. It is probably the only user of Configuration in that file, so the Configuration import can go with it. I am moving it word for word rather than rewriting or deleting it. Nothing calls it, and PopupDialog2 is missing, so changing its behaviour now would be guesswork.

The move keeps every flag and both explanatory comments. A short note above it records that it has no callers and that PopupDialog2 is not in the tree. The destination still needs a look for the Context, Configuration and PopupInfo imports. Once it compiles, a test should check that touch-outside dismissal follows the back-press setting and that dark theme follows the system night mode.